When the subscription tab ("订阅") is hosted by the new home screen, the subscription list fragment never learns which home tab it sits in. It only records that position under the old home activity. Logic keyed to that position then works from a default of 0. Readers without subscriptions should reliably see the server's recommended media accounts on the new home, as they do on the old one.

In SubListFragmentK, the setup that loads "my subscriptions" first copies the host's currentIndex into inHomeCurrentIndex. It does this only when getActivity() is HomeActivity. Under HomeActivityNew the check fails, so inHomeCurrentIndex keeps its initial value of 0. Anything that compares it against the home's selected tab probably treats the fragment as sitting in the wrong slot. I'll add a second branch that reads currentIndex from HomeActivityNew. A shared interface for both homes would be tidier, but it would mean touching both activities, and this keeps the fix local. It assumes HomeActivityNew exposes a public currentIndex with the same meaning, which I still need to confirm.

I'm also dropping the field from this class. I want inHomeCurrentIndex declared once, probably in NewsListBaseFragment, so other list fragments can share it. That base declaration has to exist with the same type and default, or this won't compile. Other fragments that check only for HomeActivity probably need the same branch and should get a look.

A Robolectric test should start the home, click the "订阅" tab, and assert that the "推荐订阅号" row contains every account marked isRecommend == 1 and none of the others.